On the workbench screen, app tiles that have no link still behave as if they had one. A tile with neither a url nor a link shows the wrong icon. It can come up blank when only the secondary icon is set, or crash when the primary icon is set but the secondary is missing. Tapping a Douyin, WeChat or Kuaishou tile that has no link still tries to open the external app with a meaningless target. Tiles without a link should use the secondary icon, never crash, and do nothing link-related when tapped.

Both adapters in this fragment decide a tile's icon from `url` first, then `link`, then a fallback. The link test is written as `MUtils.isEmpty("${data?.link}")`. String interpolation of a null value produces the four-character text "null". So whenever `link` is null, the argument is a non-empty string and the check reports "not empty". In practice the link branch is taken for every tile whose `url` is empty. The final fallback that should load `icon2` is reached only when `link` is an actual empty string.

The fallback itself has a second fault. It tests `MUtils.isEmpty(data?.icon)` and then dereferences `data?.icon2!!`. If `icon` is set but `icon2` is null, that throws a null pointer exception while binding the view. If `icon` is empty but `icon2` is set, the tile gets an empty URL instead of its real secondary icon. The guard has to test the same field it dereferences, so the condition should check `icon2`.

The click listener in the first adapter has the same interpolation problem in several places. The `app_douyin`, `app_weixin` and `app_kuaishou` branches each wrap their launch in a link check that is always true for a null link. So a tap builds something like a `snssdk1128://user/profile/null` or `kwai://profile/null` URI, or launches WeChat regardless. The later generic branch does the same before choosing between the `app_wly` page and other handling. The fix in all of these is to pass `data?.link` straight to `MUtils.isEmpty`. The helper already takes nullable arguments such as `data?.url` and `data?.code`, and it probably treats null as empty. I prefer that over comparing against the literal "null", which would keep a fragile string trick alive and misread a link that really is the text "null".

There is a behavioural edge to accept. Tiles whose backend data has a null `link` and an empty `url` will now fall through to the `icon2` path instead of showing `icon`. That is the intended design, but any tile relying on the accidental behaviour will change its picture. On tap, such tiles will now skip the package-specific launch entirely. In the generic path they skip the link handling; what they do instead depends on code after that check, which I still need to read. When `icon2` is null or empty the tile loads an empty URL, which presumably gives whatever placeholder `loadUrl` shows, rather than crashing.

The same interpolated check appears in the second workbench fragment, in its icon selection and in its Douyin, WeChat, Kuaishou and generic link branches. Those need the same correction so both screens agree. Its `icon2` fallback guard still needs a look. The second adapter in this file, around the later `holder.iv` binding, repeats the icon logic and gets both fixes. Its click listener is empty, so only binding matters there.

A test should bind a tile with null `url` and null `link` and assert that `icon2` is what gets loaded. It should bind one with `icon` set and `icon2` null and assert no exception and an empty URL. For clicks, it should check that a Douyin, WeChat or Kuaishou tile with a null link starts no activity. It should also check that a tile with a real link still builds the expected profile URI.